Every screen that starts an ApiDownloader spells out the web API endpoint as a bare string literal, such as "news", "radar", "webcam", "construction" and "construction_detail". The same names are also assigned to webApiCall in the map fragments. A typo in any of these compiles fine and only fails at runtime, and renaming an endpoint means hunting down every copy. The dashboard, which triggers the news, radar, webcam and construction downloads, should refer to these endpoints by shared, compiler-checked names. Those names must match what the map fragments use for the same calls, and the dashboard's behaviour must not change.

In the dashboard fragment, the refresh path checks DashboardSettingsManager.isActive for several ids. For each active section it builds an ApiDownloader with a literal endpoint string, a null parameter, a tag string and this as listener, runs it on THREAD_POOL_EXECUTOR, and increments downloadTotal. The first argument picks the web API call. The third is the tag the listener gets back in its callbacks, and the dashboard probably uses it to route results. So only the first argument is really an endpoint identifier that should be shared across the codebase.

I'm giving the endpoint names a single home as constants in ApiDownloaderWebApiCalls: API_NEWS, API_RADAR, API_WEBCAM, API_CONSTRUCTION and API_CONSTRUCTION_DETAIL. Here I import that class and swap only the first argument in each of the four calls. I leave the tag literals "news", "radar", "webcam" and "construction" alone. They name callbacks, not endpoints, and tying them to the endpoint constants would couple two things that merely happen to share spellings today. The null argument and the downloadTotal counting stay as they are. An enum would be tighter, but ApiDownloader and webApiCall take a String, so String constants avoid touching their signatures.

The same swap has to happen in FragmentRadar, FragmentWebcam and FragmentConstructionSites, where webApiCall is set. It also has to happen in FragmentConstructionDetail, whose callback parameter I'm renaming to callbackTag because it carries the tag, not the result. Each constant's value must equal the literal it replaces, or the requests change silently. A test should pin down that each constant matches the expected endpoint string, and that a dashboard refresh with every section active still starts four downloads and sets downloadTotal accordingly.